The ad-selection and request-body code uses inconsistent, unclear local names across activities: getad, i, is_ad, po, bs, tdata, byte1, strCompress. Readers can't tell at a glance what they hold. Give these values one consistent, descriptive name everywhere, with behaviour unchanged.

In this activity, getAd draws a random int from 0 or 1 and stores it in getad, a name that reads like a method or a flag. It then passes it to getGDTAd or getOpenAd. The request method gzips the encrypted string into strCompress and uses that array both for the octet-stream RequestBody and for strdata. The sibling activities do the same things under other names: i, is_ad and po for the coin flip, and bs, tdata and byte1 for the compressed bytes. Because of that, the shared pattern is harder to recognise.

I'm renaming the ad choice to pick and the gzip output to compressed in every activity, including the ad-method parameters that carry pick into the fallback branches of onError. The other activities need the same rename so the pattern reads alike everywhere. It is purely local, so behaviour stays identical: the same branches, fallbacks and request bodies. No test beyond compilation is needed. Any new tests would confirm that the pick == 0 fallback still routes to getOpenAd.